The HLS playlist class has several small correctness bugs. Relative URL normalization can take its path from the wrong URL. The live start-offset calculation truncates fractional segment durations and misbehaves when the offset is negative. Two rendition lookups read the renditions field directly instead of going through the accessor. Segment indices may use a stale media sequence value. Reloading a playlist keeps the old discontinuity count and audio/subtitle track lists. Reading a header from an inline data URI decodes the wrong text. I want all of these corrected so that playback start position, segment lookup and playlist refreshes behave predictably.

Each of these is a localized slip in the playlist class, so I'm fixing them together. In `normalizeUrl`, the path comes from the `url` parameter, but the method is about normalizing the playlist's own URL, so it should read `this.url.getPath()`. The parameter and the field can probably differ at some call sites, and then the trailing-slash rule for an empty path gets applied based on the wrong URL. I still need to check the rest of the method and its callers to confirm the field is what they mean.

In the start-index computation, `total` is an int. Segment durations are accumulated into it, so fractional parts are probably lost, and both the threshold check and the average chunk duration come out skewed. Making `total` and `duration` floats fixes that. The condition also needs `this.sequenceOffset >= 0`: otherwise a negative offset passes `total > this.sequenceOffset` and yields a `duration` larger than the whole playlist. With the guard, a negative offset leaves `index` at 0. A test should use fractional durations such as 9.6 and check the resulting index, and also check that a negative offset returns 0.

Two lookup loops iterate the `renditions` field directly. Everywhere else probably uses `getRenditions()`, which likely initializes or filters the list, so I'm switching both loops to it for consistency and to avoid a possible null. In the EXTINF parsing, `this.mediaSequence` probably bypasses a local `mediaSequence` parsed in the current pass. Using the unqualified name makes read-ahead indices use the current value. I need to confirm that local exists in that scope.

The reset block resets the durations but leaves `discontinuityCount`, `audioTracks` and `subtitleTracks` untouched, so a refreshed playlist accumulates duplicate tracks and an inflated count. I'm clearing them alongside the other fields. A test should parse the same master playlist twice and check that the track counts do not change. Finally, when a header comes from the key URI's inline data, the substring starts at the comma itself, so the decoder receives the comma as part of its input. I'm skipping past it with `+ 1`, and I only take this path when the URI actually contains a comma; otherwise execution falls through to reading from the payload. A test should cover a data URI with a simple base64 body and a URI without a comma.